Every layout node emission in the UI code materializes its modifier through the helper `androidx.compose.ui.f_2.c`. That name tells a reader nothing, and this call sits on the hot path of each column, box and row. The call sites should use the descriptive Compose API instead, so the layout code is readable and stays consistent across screens, with no change in behavior.

In each node emission here, the code builds a measure policy, reads the composite key hash from `composerImpl.P`, takes the local map from `composerImpl.S()`, and then passes the composer and the modifier to `f_2.c`. The materialized modifier it returns is later set on the node. The unclear name hides the fact that this step resolves composed modifiers against the current composer. I want to call `ComposedModifierKt.materializeModifier(composerImpl, modifier)`, which I expect does the same thing. Before swapping, I need to confirm that its signature and semantics match `f_2.c`, so every call site keeps its argument and its position in the sequence.

This page has two call sites, one for the scrollable container and one for the text column. I change only the callee and leave the ordering comment and the setters alone. Other screens use the same pattern, some through an import of `f_2`, so those imports must switch as well. I then need to check that no reference to `f_2.c` remains. A UI test should confirm that the scroll modifier still takes effect on the walkthrough page.